The onboarding, beauty-training, daily-training and match screens tell their host containers which step to show by posting bare integers on the event bus, such as 2, 3, 5 and 6. Readers cannot tell what a number means without tracing the receiver, and a mistyped number fails silently. Every post should say which step it means.

In TabChooseFragment, both uploadSuccess and setPersonInfoSuccess post a PersonInfoSwitchEvent carrying 2. The Javadoc just says "2 to move the flow on". Other screens post 3, 5, 6 and 1 for the same event type. BeautyEvent, DailyTrainEvent and MatchEvent take similar bare codes. The meaning of each code lives only in whatever switch statement receives it, so the code is hard to read and easy to get wrong.

I will give each event class named int constants and swap every literal for the matching name. Here, 2 becomes AI_CHOOSE. Keeping the values as ints, not moving to an enum, leaves the constructors and receivers unchanged, so the rename stays mechanical. The main risk is pairing a name with the wrong value. FACE_DEFECT for 5 looks like a misspelling of "face detect", but I will keep it consistent everywhere. The receivers should probably switch on the constants too, and that still needs a look. A check that each constant equals its old literal would catch a mismatch.